Cropping a new avatar on the settings screen relies on the system cropper action "com.android.camera.action.CROP". Many devices have no app that answers it, or answer it in their own way, so picking a profile picture can fail or give inconsistent results. The crop should be done by the UCrop library the app already uses for the result, keeping the avatar a square of at most 480 px and free-form cropping wherever it is asked for. The settings test should exercise the real crop screen and confirm that the stored avatar comes out as a 480×480 square.

At present, `TakePhotoUtil.cropRawPhoto` creates a new `mCutFile` and builds an intent with the action "com.android.camera.action.CROP". It passes aspectX/aspectY and outputX/outputY equal to `CROP_SIZE` unless `freeStyle` is set, and it puts `MediaStore.EXTRA_OUTPUT` with a `getUriForFile` Uri and grants permissions on it. It then starts that intent with `UCrop.REQUEST_CROP` as the request code. That action is not part of the public platform, so whether anything handles it, and how, depends on the device. Meanwhile the result side already expects UCrop. The test fakes the crop step itself: it writes a red 80×80 square to the `EXTRA_OUTPUT` Uri and replies with `UCrop.EXTRA_OUTPUT_URI`. So the test never checks that any cropping actually happens.

I plan to use `UCrop.of(uri, getUriForFile(activity, mCutFile))` and, when the crop is not free-style, add `withAspectRatio(1, 1).withMaxResultSize(CROP_SIZE, CROP_SIZE)`, then `crop.start(activity)`. Since UCrop also uses `UCrop.REQUEST_CROP`, the existing result handling should keep working unchanged, though I still need to look at it. I am not keeping a fallback to the system action, because that brings back the same device-dependent behaviour. The library's own activity gives the same behaviour everywhere. Two details change with this. First, "square scaled to 480 px" becomes "at most 480 px", because max result size is an upper bound, not a forced scale. Second, the explicit read/write grants and `grantOutput` are no longer needed for an in-app activity. The `Bitmap` import in TakePhotoUtil becomes unused.

In the test, I want the real UCropActivity to run under Robolectric. After the gallery result, the next started intent should name `new ComponentName(screen, UCropActivity.class)`. I then build that activity with the crop intent, call `setup()`, and pass its result code and result intent back to the settings screen. The output Uri comes from `UCrop.getOutput`. Because of the max-size bound, a tiny source image would stay small. So the picked picture needs to be larger than 480 on both sides. A 960×640 red bitmap works: its centred square is 640 px, which should scale down to 480. The assertions then check that the decoded result is exactly 480 wide and 480 high.

There are some risks. UCropActivity might not produce a result just from `setup()` under Robolectric without a user tapping "done", so I need to confirm that a result code and intent are really set. If not, the helper's claim that the screen "crops it and answers" is wrong. The manifest must declare UCropActivity for `buildActivity` to resolve, and I should check that. Decoding the JPEG in Robolectric depends on its bitmap support, which should be fine with native graphics but is worth confirming.

The imports in the test change as well. `ComponentName`, `BitmapFactory` and `UCropActivity` come in, and `MediaStore` is no longer used. The doc comment on `pickAndCrop` should say that the app's own crop screen does the work and produces a centred 480 px square. What the test must lock down is that the crop goes to UCropActivity, that its real result reaches the settings screen, and that the stored avatar is a 480×480 image.